TerminalIconSelector still uses Java-style accessors: CoreApplication.getBaseObjectGraph() and appConfig.isEnabled(). The object graph is now exposed as a Kotlin property, and call sites are moving to the property form. This file should follow so that it still compiles and reads consistently with the rest of the codebase.

isM010Icon() gets the object graph through CoreApplication.getBaseObjectGraph(). From the graph it takes the preferences, the Firebase remote config manager and the user session manager. When no terminal has ever connected, it reads getAppConfig() and calls isEnabled() on the result to decide the flag. Other call sites, such as BluetoothDeviceConnector and the login activities, now use CoreApplication.baseObjectGraph as a property. So I switch this file to the same form. I also read the config's enabled state as the property isEnabled rather than a method call, which probably reflects the app config type being a Kotlin class with a boolean property.

This is purely syntactic. The branch logic, the shop-dependent result and the rest of the function stay as they are. I still need to confirm that the app config type exposes isEnabled as a property. Existing tests of isM010Icon should pass unchanged. A test pinning behaviour would cover the no-terminal-connected case with the flag on and with it off.